When the person edit screen is rotated or recreated while the date picker is open, the system rebuilds the date dialog without the fields it should write into. It then fails or misbehaves. The dialog should simply close in that case, and the edit screen with its entered data should stay intact.

KalendarPod is a DialogFragment. Its constructor receives the target text fields and the date format, and when pFormMA is empty or "1" it stores them, txtdateENG among them. onCreateDialog then relies on txtdateENG. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. That constructor is either missing or leaves every field null, so the restored dialog has nothing to write to and breaks. The views belong to the old activity anyway, so they can't be carried over. Rebuilding them from arguments would mean finding the new views by id, which is more than this dialog needs.

I'll add an explicit empty public constructor so recreation can instantiate the fragment. In onCreate, if txtdateENG is null, I'll call setShowsDialog(false) and dismiss(). That way onCreateDialog is never asked to build a dialog from null fields. The test should open the picker from the birth date field, recreate the activity, and then assert two things: the "KalendarPod" fragment is gone, and the name field still reads "Mario".